The ad manager is not consistent with the classes it works with, so the ad module does not build cleanly. It constructs a scheduler type other than the one the ad scheduling code now provides. It relies on a generated default-argument helper on the ad view container. Its event listener wrappers declare typed `invoke` methods that do not match how function references are declared elsewhere in the ad code. I want the ad manager to compile against the real scheduler, view container and listener contracts. Ad behaviour must stay the same: listeners register, unregister and forward events exactly as before.

Right now `AdManager` builds its scheduler as a `DefaultAdScheduler`, passing the event emitter, time service, `remotePlayer` (taken from `this.playbackService`), ad loader and ad player. On release it moves the ad view container back with the static `AdViewContainer.moveContainer$default(adViewContainer, this.adViewGroup, null, 2, null)`. The comment there says the second container argument is left at its default. The five listener wrappers are `SourceLoadListener`, `SourceUnloadedListener`, `AdBreakStartedListener`, `AdBreakFinishedListener` and `PlaybackFinishedListener`. Each extends `FunctionReferenceImpl` and implements a parameterised `Function1<SomeEvent, Unit>` with an `invoke(SomeEvent)` override.

The scheduling code has a scheduler class, `AdScheduler2`, whose constructor takes an `EventEmitter`, `TimeService`, `RemotePlayer`, `AdLoader` and `AdPlayer`, in the order the ad manager already passes them. Since `remotePlayer` is already typed as `RemotePlayer`, the simplest fix is to construct that class directly. I do not want an adapter or a second implementation. The scheduler's own handlers and `AdQueueManager`'s references implement raw `Function1` with `invoke(Object)`, and they cast to the event type inside. I'll follow that same form here, so every function reference in the ad code has one shape.

For each listener I'll switch to raw `Function1` and change `invoke` to take `Object`. The body casts to the specific event before calling the matching `onSourceLoad`, `onSourceUnloaded`, `onAdBreakStarted`, `onAdBreakFinished` or `onPlaybackFinished`, and still returns `Unit.INSTANCE`. The `super(1, adManager, AdManager.class, name, signature, 0)` calls stay exactly as they are. That matters because the class comments say equality comes from receiver and target: `stop()` removes a listener by creating a fresh instance that must compare equal to the registered one. Changing the name, signature string or receiver would quietly break unsubscription. The cast has one edge case. It holds only if each wrapper is registered for its own event class. A wrong registration would now fail at runtime with a ClassCastException instead of at compile time, so I need to check each `on`/`off` call pairs the wrapper with the right event type.

For the view container, I'll replace the static default helper with a direct instance call, `adViewContainer.moveContainer(this.adViewGroup, null)`. The old call passed null in that slot with mask 2, which means "use the default". So passing null explicitly is only equivalent if `moveContainer`'s default for that parameter is null. That is probably the case, but I still need to check the declaration before relying on it. `release()` is still called afterwards on the same handler.

Other places need the same treatment, and some are already moving. `AdQueueManager`'s `OnPlayReference` and `OnPlaybackFinishedReference` get the same raw `Function1` treatment. So does `PlaybackEventFilterBreakEnd`, whose comment says it must compare equal to `PlaybackEventFilterBreakStart`, so that one probably needs the same change to keep equality meaningful. `AdQueueManager` also calls `emitAdBreakStarted` and `emitAdBreakFinished` on its event sender. I should look for any remaining `sendAdBreak…` callers and any other users of `DefaultAdScheduler` or the `$default` helper.

A test should pin down four things. First, a freshly constructed listener of each kind equals the one registered at start, so `stop()` actually removes all five from the emitter. Second, invoking each listener with its event reaches the right `AdManager` handler. Third, the scheduler built during setup is an `AdScheduler2` wired to the same remote player. Fourth, releasing the player moves the container back to `adViewGroup` and releases it.